The project does not compile because the data-binding classes, such as the one for the export-history list item, refer to their layout resources under a name Java source cannot resolve. Every affected binding class should compile and should still inflate and bind exactly the same layouts as before. Until then, no screen, dialog or list item that uses these bindings can be built.

Today ItemHistoryBinding imports com.oblalio.masters.R$layout and passes R$layout.item_history to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. In Java source the dollar sign is just a legal identifier character, so the compiler looks for a top-level class literally called R$layout. The app's R class most likely declares layout as a static nested class, and source code reaches it as R.layout. So the import fails and every reference after it fails too. I import com.oblalio.masters.R and write R.layout.item_history at all three call sites. I could instead import the nested class directly and write layout.item_history, but a bare "layout" reads poorly. Qualifying through R is also the form the other binding classes take after this fix.

The same broken import and references appear in FragmentVipBinding, DialogExitBinding, FragmentVipGoodsItemBinding, DialogNumTipBinding and DialogBottomBinding, and probably in further binding classes I still need to search for. Each one gets the same mechanical fix. The resource IDs themselves do not change, so runtime behaviour should be identical. The real check is that the module compiles. A small test should inflate ItemHistoryBinding without a parent, confirm that its root comes from item_history, and confirm that bind on that view returns a working binding.